Two scanner test classes each build their own fake CameraX camera frame. The activity test turns a picture into a frame. The analyser test turns a generated QR code into a frame. Both carry near-identical code to fake a YUV_420_888 image, its planes, its image info and the image proxy around it, so a fix to the fake in one class does not reach the other. I want one shared way for scanner tests to get a frame from per-pixel luma. It should keep the analyser test's hooks for when the frame's pixels are read and when it is closed, and the tests should behave as they do now.

Today `frameOf` in the activity test reads a picture with ImageIO. It fills a direct luma buffer from the low byte of each pixel's RGB, adds two grey chroma planes of a quarter size, and wraps everything in an anonymous `Image`. That image sits inside reflection proxies for `ImageInfo` and `ImageProxy`, which answer width, height, format, rotation and timestamp. `qrFrame` in the analyser test does the same for a 240-square QR matrix. Its only differences are that `getPlanes` calls `onPlanes` and the proxy's `close` calls `onClose`. The two copies have already drifted. One maps rotation and timestamp with an if/else chain and the other with a `when`. The activity version ignores `close`.

I'll pull the frame-making into one internal top-level function in the same test package. It takes width, height and a luma function of (x, y), and the two callbacks default to no-ops, so the activity test passes only the luma lambda. I could have built a helper that takes a ready-made luma `ByteBuffer`. A pixel function is simpler, though: each caller already thinks in coordinates, as picture pixels or matrix cells. The buffer layout then stays in one place. One thing needs care. The QR code reads `matrix[col, row]` with col as x, so the lambda has to be `matrix[x, y]` and not transposed. The row-major fill order (y outer, x inner) matches both originals. Row strides stay `width` for luma and `width / 2` for chroma.

The proxies need a class loader. Both tests used `javaClass.classLoader`, but a top-level function has no `this`. I'll take `ImageProxy::class.java.classLoader`, which can see the CameraX interfaces being proxied. With this single helper the activity frame now also answers `close` by calling a callback. By default that callback does nothing, so its behaviour should not change, though the `close` return probably still deserves a look. Each test class drops its imports of `ImageFormat`, `Image`, `ImageInfo` and `ByteBuffer`. The activity test no longer needs `Proxy` either. The analyser test keeps `Proxy`, since other code in that class probably still uses it.

No new tests are needed. The existing ones pin this down. The activity test must still decode the picture to the same login deep link. The analyser tests must still see `onPlanes` fire when pixels are read, see `onClose` fire on close, and keep their detected and not-detected outcomes. If the QR lambda were transposed or the strides wrong, decoding would fail and these tests would show it.